The Baidu proxy stub has small readability problems. An int value read from the metadata is given a cast it does not need. The `onCreate(Application)` override names its parameter `activity`, which is misleading. Tidy these so the code states its intent plainly, with no change in behaviour.

In the init path, `appId` is read with `getInt` on the metadata and then cast to `(int)`. `getInt` already returns an int, so the cast does nothing and only makes a reader wonder whether a wider type is involved. Dropping it leaves the value and its missing-key default the same. In `onCreate(Application activity)`, the argument is an Application, not an Activity, and this class also works with activities elsewhere, so the name could send a maintainer the wrong way. Renaming it to `application` is enough. The body only logs, so nothing else refers to the old name.

I am keeping this to a cleanup. Behaviour should stay identical, so there is nothing new for a test to check beyond the fact that it still compiles. In `PayResultListener`, the local `orderInfo` that only copies `extraData` gets the same treatment: the success branch uses `extraData` directly and the comment is updated to match.